The analytics user-type mapping no longer lines up with the onboarding flow enum, whose entries are now TRACK_MY_CYCLE, TO_BECOME_PREGNANT and TO_TRACK_CURRENT_PREGNANCY. The mapper needs to compile against those names again, so each flow still reports the same analytics user type.

USER_TYPE in UserStateMapper branches on configuration?.flow using OnboardingFlow.TRACK_CYCLE, BECOME_PREGNANT and CURRENT_PREGNANCY. The onboarding flow entries now carry the longer names, so those references probably no longer resolve. The fix is to point each branch at the renamed entry and keep its target the same: trackCycle, becomePregnant and currentPregnancy, with a null flow or null configuration still giving UserType.unknown. UserType now lives in app.analytics and its names go out exactly as written, so I leave its constants alone rather than renaming them to match the flow enum.

The when has no else branch, so it stays exhaustive only if OnboardingFlow has exactly these three entries. I still need to check that. I also need to search for other places that use the old flow names. A test should map each flow, plus null, to its expected UserType.